Music-control broadcasts such as play, pause and resume are sent using raw action strings typed separately at each call site. A typo in any one of them would silently break playback control. Each action should be defined once, next to the service that handles it, and every sender should refer to that single definition.

Right now setCurMusicInfo sends Intent("ACTION_PLAY_MUSIC") restricted to our own package. MusicAdapter sends the same literal, and App and MediaPlayerActivity send "ACTION_PAUSE_MUSIC" and "ACTION_RESUME_MUSIC". The receiver side probably matches on its own copies of these strings. Nothing ties the senders to the receiver, so if any one copy is renamed or misspelled, that broadcast is simply dropped with no error. I'll point this helper at MainService.ACTION_PLAY_MUSIC. The constants should live on MainService, which is probably where the receiver is registered, rather than in the global constants file. That keeps the action names next to their single consumer.

The value of each action must stay exactly the old literal. Otherwise any intent filter that still uses the string, such as a manifest entry, would stop matching, and that still needs a look. setPackage and the sendBroadCast flag behave as before. The same literal-to-constant cleanup is worth doing for function names and date patterns in the other callers. A test should confirm that calling setCurMusicInfo with sendBroadCast true delivers a play broadcast that MainService actually receives.